Rows in the class record list sometimes show the wrong data after scrolling. When a class has no students in state 3, or its first student has no school name, the row keeps whatever an earlier class left in that recycled view: its name, counts, colours, time, and a tap action that opens the wrong class. Such rows should show the class name alone when there is no school name. Rows with no matching students should show the layout's plain empty 0/0 row and open nothing.

In `convert`, `DBmanager.selectUserByFlagAndClassid(3, classId)` runs on every bind, but views are only written on the populated path. If the list is null or empty, nothing touches `tv_name`, `tv_num`, `tv_card_status`, `tv_time`, or the click listener on `ll_detailed`. Inside the populated path, `tv_name` is only set when the first student's `getSchoolName()` is non-empty. Because the RecyclerView reuses holders, each missing write leaves a value from an earlier class. The leftover listener is the worst case, since tapping the row opens another class.

I'm adding else branches that mirror the existing conditions rather than clearing everything at the top of `convert`. Clearing first would write every field twice on the common path and make it harder to see which state belongs to which case. With no school name, `tv_name` gets `getClassName()` alone. The empty case sets an empty name, "0/0" in both counts coloured #FF584C, an empty `tv_time`, and a null listener on `ll_detailed`. That should match the layout's defaults, though the exact defaults still need a check against the XML.

`RecordAdapter02` needs the same two fixes, and `YunDetailAdapter` has the same kind of gap in its photo and card icons. A test should bind one holder to a populated class and then rebind it to an empty class. It should assert the empty name, the "0/0" texts and colour, and that no listener is left. Another case should check that a first student without a school name shows only the class name.